The rules table, rank table and ABN rules panel store the numeric format from `DM4JNumericFormat.getInstance` in a variable typed as `DM4JNumericFormat`. That factory is meant to return general number formats, such as whole-number formats for counts in the new test-metrics tables. These screens must keep compiling, and their confidence and importance columns must keep painting the same truncated numbers.

In this table, the confidence painter is built from a format stored in a `DM4JNumericFormat` local, obtained from `getInstance(false,10,4)`. A second format and painter are built the same way, but only column 1 gets a painter. The factory probably now returns `java.text.NumberFormat`, so it can hand back different concrete formats. The new lift, ROC and confusion-matrix tables ask it for count and decimal formats. A local typed as the concrete class would then no longer accept the result.

I could cast the result back to `DM4JNumericFormat`, but that would break whenever the factory returns another subclass. Instead I widen the local to `java.text.NumberFormat`. The arguments stay as they are, so the displayed values should not change. I make the same change in the rank table and the ABN panel. `DM4JTruncatingNumberFormatPainter` must take a `NumberFormat`, which still needs a look. A test should check that confidence values still truncate to the same digits.